The photo adapter no longer builds against the current image component and holder API, which now exposes plain Kotlin properties instead of setter-style methods. The adapter should compile again and keep binding photos exactly as it does today: thumbnail, rounded corners, clickability and the tap callback.

In the bind path, `ValriViaAdapter` builds a new image model with `ImageComponentFactory.createImage()`. It then calls `setImageUrl`, sets `commonAttrs.isClickable`, registers the tap handler through `setOnClick`, and hands the model to the holder with `setComponentViewModel`. These calls probably no longer resolve, because the component now uses properties: `imageUrl`, `commonAttrs.clickable`, `onClick` and `componentViewModel`. The clickable flag is a real rename, not just setter sugar. I need to check that `clickable` means the same as the old `isClickable`.

I'm doing a straight move to property assignment and nothing else. The thumbnail, the `BorderRadius.MediumBorderRadius` corner radius and the `interaction.onPhotoTapped()` call all stay as they are. The comments about building a fresh model on every bind and about every photo reporting the same tap still describe the code, so I leave them alone. `onClick` now takes a lambda directly, so its type needs to match a no-argument callback. A test should confirm that a bound holder gets a model with the thumbnail URL, clickable set to true, and a click that reaches `onPhotoTapped`.